On the car loan qualification screen, options picked in the answer grids do not stay highlighted. After a tap, the grid lays out its cells again and the tapped option loses its selected background and text colour. The next tap also toggles the wrong way. A chosen answer needs to stay visibly selected and toggle reliably, because progress and submit depend on which answers are chosen.

Right now SelectTextView keeps its toggle state only in View's own selected flag. The click handler flips `isSelected()`, calls `setSelectedState`, which just calls `setSelected`, and reports `isSelected()` to the listener. These cells live inside a GridView, and probably when the grid lays out its children it resets each child's selected flag. That wipes the highlight, and the next click starts from the wrong value. So the view can't treat `isSelected()` as the source of truth.

I'll keep a private boolean `chosen` in the view and have the click handler and the listener read it. `setSelectedState` will update it, still call `setSelected`, and call `refreshDrawableState`. I'll override `onCreateDrawableState` so that `state_selected` is merged in whenever `chosen` is true. That way the selector in the layout still colours the cell even after the grid clears the flag. When `chosen` is false, the super result is returned unchanged. I'll update the class comment to say why the state is kept here. A test should tap a grid cell, check that progress moves, and check that the cell stays selected after layout.